The per-type goal counters in TeamStatistics are named goalType1 through goalType6, so anyone reading or writing code against them has to look up the GoalType ordering in a comment to know that goalType3 means near shots or goalType6 means penalties. The match screen's statistics binding, the calculator and the tests all carry this opaque numbering, which makes mistakes easy and reviews slow. Give these counters names that say what they count: long shots, medium shots, near shots, running-ins, free passes and penalties. Display output must stay exactly as it is, including the "made / total" penalty format.

Right now the match update callback fills each team's statistics view from homeStats and awayStats. It maps goalType1 to the long-shots field, goalType2 to medium, goalType3 to near, goalType4 to running-ins, goalType5 to free passes and goalType6 to penalties. The only thing linking those numbers to meanings is a Javadoc line on TeamStatistics listing the GoalType order: LONG, MEDIUM, NEAR, RUNNING_IN, FREE_PASS, PENALTY. Nothing is broken at runtime, but the mapping lives in people's heads and in that one comment.

I'm renaming the six public int fields on TeamStatistics to longShots, mediumShots, nearShots, runningIns, freePasses and penalties. The names match the binding fields they feed, so the view code reads one-to-one. I considered replacing them with an array or map keyed by GoalType. That would hide the names again and change how callers access the counts, so plain named fields are the smaller, clearer step. TeamStatisticsCalculator still switches on the ordinal. Each case just increments the named field now, and I keep the case order and the penalty case with no continue. The Javadoc stating the ordering can stay, since the calculator still relies on it.

In this callback, the penalty text keeps its shape, made followed by made plus missedPenalties. Only the field name changes, on both the home and away sides. Every other line, for cards, timeouts, substitutions and scores, stays as it is. Because these are public fields used directly, every other reader has to move with the rename: the calculator, DataRulesTest, and probably other consumers I still need to search for. Compilation will flag any I miss. Separately, MatchStatistics gets similar tidying: notes becomes referees, and the videoId constructor parameter becomes livestream, matching the field it sets.

For tests, DataRulesTest already asserts near shots for home and long shots for away along with the other counts. Switching those to the new names should keep the same expected values: 1, 1, 0, 1, 1, 1, 0, 0 for home and 1, 1, 1 for away. That pins down that the rename did not shift the near-shot or long-shot ordinal-to-field mapping.